When another app or a web page hands us a com.zennomex.hippius:// link, the app starts, but the link is lost. The user goes through the usual start and lands on the home page, and nothing happens. A link like open?menucode=… should open that app from the catalogue once the start is done. A link that carries a client_id is another app's sign-in request, and it should bring up the third-party authorization page with the original link. Partners and shared links depend on this, so it needs to work and be covered by a start-to-home test.

Right now SplashActivity.onBindView sets the splash image and hides the ads area. It then checks the stored agreement flag and either shows ads and leaves or asks for agreement. It never looks at getIntent().getData(), so a link that starts the app is dropped at the first screen. The tests in this class drive SplashActivity with an intent through start(), and they only check which unlock page comes next for a set lock.

The splash can't act on the link itself. It sits in front of agreement, the guide, login and the unlock page, and opening a web app or the authorization page from there would get around all of them. The link has to wait until the user reaches the home page. I could pass the data along on each intent the splash builds, but there are several routes out of the splash and every one would need to carry it. Instead I'll store the link through Hippius.putConfig before the agreement check. It goes under one of two keys, chosen by whether the link has a client_id: with one it's an auth request, without one it's an app to open. I still need to check that the home side reads those two keys and clears them after use. If it doesn't, a later start would repeat the action.

Edge cases: a normal launcher start has no data, so the null check leaves it untouched. Splitting on client_id alone means an open link that somehow carries a client_id would be treated as auth, and that's the intended rule. Opening by menucode depends on the catalogue already being cached. If the code is unknown, probably nothing should open, and I won't try to cover that here. The scheme also has to resolve to SplashActivity, so the manifest needs an intent filter for it. I'll look at that and assert it in the test.

The test signs a user in and gives them a role in a new tenant, with a "crm" app in the catalogue. It does one launcher start through to HomeActivity and waits until AppCenter has the app cached under that menu code. It then checks that the open link resolves to SplashActivity, starts from that link, and expects the start to land on HomeActivity. Building HomeActivity should then open WebActivity with the URL the catalogue holds for that app. After that, an auth link with client_id, redirectUri and state should lead through home to ThirdAuthorizationActivity, whose data is exactly the original Uri. That shows the link passes through unchanged.

Two small helpers keep this readable. home() asserts the intent targets HomeActivity and builds it. opened() waits for a screen of a given class while draining every started activity, since home may start other screens first and the order isn't something I want to pin. The class comment should also mention links, not only the unlock page.

What the test has to pin: the scheme resolves to the splash, a link never skips the normal route to home, and home, not the splash, opens the target. It also has to pin the open-versus-auth split on client_id and that the authorization page gets the untouched link.